The order tests never check how someone without a membership finds an order, and never check what the detail screen does when the server refuses an order that belongs to another member. I want coverage for three cases. Searching by contact name and mobile should list exactly that person's order and open its details. An empty name should be rejected with a message. An unknown contact should show the empty state. Opening another member's order should show a failure toast and close the screen. These are user-facing paths, and a regression in any of them would go unnoticed today.

The helper that opens an order detail screen builds `OrderDetailActivity` from an intent. It then waits until either the passenger list has an adapter or the latest dialog is showing. That second condition assumes a failed load ends in a visible dialog. The refusal case I want to test probably ends differently: the screen shows the "操作失败，请稍候再试" toast and finishes. If so, the helper would wait on a dialog that never appears. I'll change the alternative condition to `detail.isFinishing()`. That covers the outcome the new test asserts, and the success path still settles on the adapter, so existing tests that go through the helper keep working.

For the membership-free search, I want to drive the real entry point rather than build the orders tab by hand. Login1 starts `SearchOrderListForNotUserActivity` with no extras, so a small private helper will do the same. It fills `edit_contact_name` and `edit_contact_phone`, clicks `search_order_list_button`, and returns the next started activity. That intent should point at `MainTabActivity` with `currentTab` set to 3. I'll then feed it through the existing `ordersTab` mapping into `OrderManagerActivity`. Going through the form exercises the contact hand-off itself, not just what the orders tab does with extras I invent.

The happy-path test clears the member id, so the app acts as a visitor. It books one order for 李四 / 13900139000 using the existing `book` helper, looks it up and waits until `rowOf(single, code)` finds it. Then it checks that the single list has exactly one entry. That count matters, because a lookup that ignores the contact filter and returns everything would otherwise pass. Clicking the row opens the detail through the adjusted helper. There I check the order number in the header and the contact name and phone in the footer, so the whole search-to-detail chain is pinned.

The second test covers the two edges of the form and the list. With an empty name, the form should start nothing, so the helper returns null, and the latest toast should be "联系人姓名不能为空". A lookup for a contact with no orders should end with `no_data_layout` visible and no adapter on `singleList`. Asserting the adapter is null also catches an empty adapter being attached where the empty state belongs.

The third test books an order under member "100002" and opens it from the list via `fromTheList`. The detail request goes out as `MEMBER`, so the test server should refuse it. To make sure the failure comes from that refusal and not from some unrelated breakage, I'll also send an `OrderDetailRequestMessage` directly with the same order id and `MEMBER`. Its raw answer from `excute()` should contain "该订单不属于当前会员". After that the screen should have shown the generic failure toast and be finishing. This is the case that needs the helper change: the detail parser finds no order in the answer and the activity gives up rather than showing an empty page.

Nothing outside this test class needs to change beyond the `OrderDetailRequestMessage` import. The existing helpers I rely on (`book`, `ordersTab`, `rowOf`, `fromTheList`, `text`) should be checked to confirm they accept a null or empty member id the way these tests use them.